The routines that run each minigame (sliding puzzle, memory test, Smash 5, Pokajara, Answer 10, Slot, Lonely 1, Money Search) and the high-low round in scene 3 have names that read like yes/no checks, such as "canSkip", "canDouble" or "isPointSet". They say nothing about the game they run. That makes the game code hard to follow, and the event tests, which look for the running game by name, read as nonsense. Each routine should have a name that says which game it plays, and the tests should wait for and detect the games under those names, with no change in behaviour.

The event tests find out which game is running through `phone.showing(name)` and the `playing(name)` helper. `startGame(n, name)` opens a game and waits for its name, and `finishGame(name)` waits for it to end. The names used now are "canAdvance" for the sliding puzzle, "canRetry" for the memory test, "isLossSet" for Smash 5, "canSkip" for Pokajara, "canDouble" for Answer 10, "canSplit" for Slot, "canSurrender" for Lonely 1, "isPointSet" for Money Search and "isWinSet" for the high-low round after `playScene3`. They all look like boolean predicates, but each one is the loop of a whole game. Anyone reading either the game code or the tests has to learn a private mapping from names that mislead.

The cure is to give each game routine a name that follows the pattern already in use, `playScene3`: `playPuzzle`, `playMemory`, `playSmash5`, `playPokajara`, `playAnswer10`, `playSlot`, `playLonely`, `playMoneySearch` and `playHighLow`. `showing()` matches on the routine's name, so probably against the live call chain or screen state. That means the tests have to use the new strings in the same edit. Otherwise every `startGame` and `tapUntil` waits until it times out. I could add aliases or a lookup table from old names to new ones and leave the tests alone. That would keep both vocabularies in the code and keep the misleading names alive, so a plain rename is cleaner.

What else has to change: I need to search the whole project for every reference to the old names. That means callers of the routines, any string-based dispatch or reflection, logging, and other tests. A rename that reaches some references and not others would break quietly. I also want to check that none of the new names collides with an existing member. I should also check that none of the old names is used, anywhere, as a genuine predicate. "canDouble" and "canSplit" sound like card-game checks that might really exist somewhere, and those must keep their names.

Edge cases in the tests: several loops stop on `playing(name)` going false. If a name is wrong, these loops do not fail at once. They either never run or run to their caps (160 flings, 8 taps, 150 throws), so a typo shows up only in the later assertions. The Answer 10 case waits for "waitForKey" and then calls `finishGame`. The high-low case loops while "waitForKey" is not showing. Those states and "askYesNo" and `playScene3` keep their names, so the logic around them is untouched.

The behaviour itself must not move. The rename touches names only. The coordinates the tests tap, the pauses and the counters they check (`games(n)`, `v.winCounts`, `v.playCounts[9]`) should all stay exactly as they are. If any of those assertions starts failing after the rename, something other than a name changed.

The tests should pin down three things: each minigame is detected under its new name as soon as it starts, the play loops really run while that name is showing, and each game ends with its play count and win tallies adding up as before. The scene 3 test should reach the high-low round under its new name after the yes answer, then proceed to the guessing loop as it does now.